In SlideOnDemandPush, framestep 0 (show one still item) misbehaves. The frame draws from the wrong image slot. A show resting on the last item counts rotations and stops after maxrot, even though nothing is rotating. Each loaded image also stays registered with the MediaTracker. I want the still show to display its item, and images released once they have loaded.

With framestep 0 the frame code sets adx = idx, so both halves of the push draw from slot nIntoID. That slot is probably the one the next load goes into, not the one holding the image of id2. The still frame should instead use the loaded slot 1 - nIntoID. So I set idx = adx, which makes both halves use that slot. Copying the other way round is what causes the bug. In run(), both branches increment rot whenever id2 == total-1. With framestep 0, id2 probably equals id, so a show parked on the last item keeps counting passes and stops early. Requiring id != id2 counts only real moves onto the last item.

In loading, tracker.addImage registers each image under its item index, and nothing ever removes it. Later cycles reuse the same ID, so the tracker probably holds on to every image ever loaded. Calling removeImage right after waitForImage, with the same image and ID, fixes this. The Flip, Dial, Break and Film applets need the same treatment. Tests should check three things: that framestep 0 draws the id2 image, that maxrot stops only after genuine passes, and that repeated cycles leave no images registered.